The login dialog and a few neighbouring classes carry misleading names. The dialog's public setter for the initial input mode is spelled setUserUserPhoneNumber, which is a typo for "use phone number". The login callback's first parameter is called server although it carries a phone number. The text watchers use meaningless i, i2, i3 parameters. The wanted outcome is that these names say what the values are, that every caller uses the corrected setter name, and that nothing behaves differently. This makes the login flow easier to read and less likely to be misused.

Today the dialog exposes setUserUserPhoneNumber(boolean). It sets mInitialFocus to FIELD_FOCUS_PHONE_NUMBER or FIELD_FOCUS_LOGIN and resets mCurrentFocus to FIELD_FOCUS_NONE. The doubled "User" is a slip. The listener interface beside it already declares setDialogUserUsePhoneNumber, so the corrected name should follow that pattern: setUserUsePhoneNumber, with a userUsePhoneNumber parameter. The body stays the same. The same interface declares setDialogLogin(String server, String login, String password). Nothing about a server fits this dialog, which collects a phone number or a login and password, so the first parameter should be named phoneNumber.

The three inner TextWatcher classes (PhoneNumberWatcher, LoginWatcher, PasswordWatcher) declare beforeTextChanged and onTextChanged with i, i2, i3. I want the names the Android contract documents: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The order differs between the two callbacks, so the names have to match each one exactly. The bodies ignore these arguments, so renaming them cannot change behaviour. Putting the rename into the local watcher classes beats adding a shared base class, which would be a structural change dressed up as a cleanup.

Renaming a public method breaks any caller. In WelcomeActivity, the dialog-preparation code calls setUserUserPhoneNumber with the saved-mode expression, and that call must move to the new name with the same argument. Other callers may exist and still need a search. Parameter names in the listener interface do not affect implementers, but the implementing class is worth renaming to match. Since I am touching WelcomeActivity, I am also correcting prefixes that lie there. The static mConnectivityManager becomes sConnectivityManager, and a local SharedPreferences.Editor named mPreferences becomes editor. CameraWrapper and MediaCodecWrapper have similar misnamed parameters and locals that get the same treatment.

A build is the main check, since a missed caller fails to compile. Beyond that, a test should pin down behaviour. Calling setUserUsePhoneNumber(true) should still give phone-number focus initially, and false should give login focus. Typing into the password field should still switch the current focus to login mode.